The registration response handler, and the verification-code handler used when binding a mobile, carry locals with numeric suffixes such as `response2`, `status2`, `msg2`, `tel0` and `digest0`. The suffixes carry no meaning and make the status-code branches harder to read and review. The wanted outcome is plain, descriptive local names, with exactly the same user-facing behaviour and toast messages.

In the register callback I read the body into `response2` and parse it into a `JSONObject`. I then pull `status2` and `msg2` and branch on the status. 200 saves the user model and finishes, also finishing `LoginActivity.mInstants` if it is set. 106, 201, 202, 203, 205/102, 101 and 100 each show a fixed toast, and anything else shows "注册异常". The suffixes mark nothing, since there is no other `status` or `msg` in this block that they would clash with. I rename them to `str`, `status` and `msg`, which matches the naming the binding activity already uses for its body string. `msg` stays unused here, as it was before.

In the binding-mobile send-code handler I do the same thing. `tel0` becomes `mobile`, `digest0` becomes `key`, and `status0` and `msg0` become `status` and `msg`. This is a pure rename. No condition, toast text or call argument order changes. Before renaming I still need to check that the new names don't shadow fields in either enclosing activity. A test of each branch, driving canned status codes through the callbacks and asserting the toast shown, would confirm the behaviour is unchanged.